The two boolean fields on LevelButton are named `pressed` and `flagged`, but they do not record a press or a flag. One controls whether the button (and its badge) shake again when the blink timer expires, and the other controls whether it pulses. Readers are misled. The fields should be named for the effect each one drives, with behaviour unchanged.

In LevelButton, `setReward` sets `pressed` to true, shifts the button, starts a shake and stores the badge sprite. In `h()`, each time `blinkTimer` counts down past zero, `pressed` decides whether the button is shaken again and, if `badge` is non-null, the badge as well. `flagged` only decides whether `owner.addPulse(this, 0.5f)` runs. So the names describe input state that neither field holds. I'll rename them `shaking` and `pulsing` to match what they switch on. I'll also update the javadoc on `setReward`, which says "Marks the button pressed". This is a pure rename, in the same spirit as the `current` to `currentAnimation` and `reverse` to `rotating` renames elsewhere.

I'm keeping the default value of false, the timer logic and the null-badge handling exactly as they are. Nothing in these lines sets `flagged` to true, so I still need to search the project for any other reads or writes of `pressed` or `flagged` on LevelButton, including subclasses or callers in the same package, and rename them too. No behavioural test should change. Any existing test of the re-shake after timer expiry, and of the pulse, should pass unchanged.